The shared collection helper exposes methods with single-letter names such as `c` and `a`, where one letter covers unrelated jobs like null checks, emptiness checks, clamping and formatting. Call sites like the file checks in `DocumentSession.load` and `saveTo` cannot be understood without opening the helper. Every helper should have a name that says what it does, with behavior unchanged.

Today `load()` and `saveTo(File)` guard their work with `!CollectionUtil.c(file) && file.exists() && file.isFile()`. From how the result is combined with the dereferences after it, `c` is probably a null test on the object, but nothing at the call site says so. The same problem runs through the helper. `a` is overloaded for a collection emptiness test, a numeric clamp, coordinate formatting and a subdirectory helper, so a reader has to work out which overload the argument types pick.

I'll rename each overload by purpose: `isNullObject`, `isEmptyValue`, `clampToRange`, `formatCoordinates` and `ensureSubdir`. I'll update every caller, including the cache, clustering, culling and measurement-label code. Keeping the old names as aliases would leave the cryptic forms in use, so I'm dropping them. This is a pure rename. Tests that cover `load` with a missing or non-regular file, and the empty-collection early returns, should pass without edits.